Tearing down a VRML view is fragile. Clean frees the shared native scene while the GL thread may still be inside a frame, so the scene can be drawn after it is destroyed. An old view being cleaned or finalized can also free a scene that a newer view has just set up. Teardown should never draw a freed scene and should never destroy another view's scene.

Today VrmlRenderer keeps a private draw flag. init sets it to true only when initWithFile returns exactly 1, and onDrawFrame returns early while it is false. VrmlView.Clean switches the render mode to RENDERMODE_WHEN_DIRTY and then calls the static destroy(). Nothing stops a frame that is already running on the GL thread, so destroy can free the scene in the middle of a draw. Because the native scene is shared and static, Clean or finalize on an old view also wipes out whatever a newer view has initialised since.

I plan to make onDrawFrame synchronized on the renderer and widen draw to package access. Clean can then take the renderer's lock, set draw to false and destroy the scene in the gap between two frames. I also want to record the last renderer whose init succeeded in a static field, current, and only destroy when the renderer being cleaned is that one. finalize gets the same check. Changing the render mode alone is not enough, because it does not wait for a frame in progress. A test should show that a later frame after Clean draws nothing, and that cleaning or finalizing an older view leaves a newer view's scene intact.